Tidy up Formatter's parsing helpers. The parameter name `valueParameter` is clumsy, and the failure default in `formatAsDouble` is written as a long literal, `-1l`, which is easy to misread as 11. Make the code read cleanly without changing how values are parsed or what they return.

Right now `formatAsInteger` and the three `formatAsDouble` overloads all take a string called `valueParameter`. The shorter overloads just forward to the three-argument one, passing 2 as the default for whichever of `decimals` and `maxDecimals` is missing. In the three-argument version, `result` starts at `-1l` before the parse. A long literal assigned to a double widens to -1.0, so the value is right, but the lowercase `l` looks almost exactly like a `1`. Renaming the parameter to `value` and writing the literal as a plain `-1` fixes the readability and gives the same double -1.0.

Behaviour must stay the same. A parse failure still returns 0 for integers and -1 for doubles, and exceptions are still swallowed. I'm only cleaning up code here, so I'm leaving alone the odd unused `maxDecimals` and the silent catch blocks. The CddbClient change is a similar cleanup, removing a stray semicolon after a block. A test should check that bad input still gives 0 and -1.0, and that each overload forwards its defaults.